Messages on the LiveDataBus between the I8H preview screens are identified by bare integers such as 20760 and 20764. The sender in the I8H video play helper and the receiver in the preview fragment each repeat the same magic number, and only comments explain what it means. Renumbering or misreading one side breaks the link without any warning from the compiler, and reading the code means decoding numbers by hand. I want these bus message codes to have shared, readable names that every sender and receiver uses. The values and behaviour on the bus must not change.

In I8HVideoPlayHelper, the playback callback sends Message.obtain(null, 20760, …) to "I8hPreviewFragment" when the device is on channel 1. It sends arg1 1 on one path and arg1 0 with the handle id as obj on another. After screenShot, it sends 20764 with arg1 0 on success and 1 on failure, and the path as obj. On the receiving side, I8hPreviewFragment.handleMessage switches on the same literals. The helper's comments ("(20760)", "on 20764") and the fragment's case comments are the only places these numbers are documented. Nothing ties the two ends together, so a typo in either one fails silently.

The fix is to refer to named constants in a shared com.galrafen.yun.util.EventType class. I8H_CHANNEL_REAL_PLAY replaces 20760 and SNAPSHOT_COMPLETED replaces 20764. The same sweep covers the preview fragment's other cases (nickname, voice-com start/stop, record stop, dismiss loading), the replay codes in MediaPlayVideo4DirectFragment and the split-screen picker. A per-class constant would only move the duplication around. These codes cross class boundaries, so a single shared holder is the one place both ends can agree on. The constants have to be compile-time ints so they still work as switch case labels. Each one must equal the old literal exactly, because other senders or receivers that I have not converted yet probably still use raw numbers. Separately, the helper comment's 20760 would read as a stale reference once the code names the constant, so that comment is worth touching up too.

Behaviour is meant to stay the same: the same targets, arg1/arg2 semantics and obj payloads. A test should pin down that each EventType constant equals its former literal, for example I8H_CHANNEL_REAL_PLAY is 20760 and SNAPSHOT_COMPLETED is 20764. That way a future renumbering that would break remaining raw-number users gets caught. The test should also check that the snapshot message still carries arg1 0 with the path on success and 1 on failure.